WeChat login goes nowhere today. When WeChat hands the app an auth code, nothing turns that code into a signed-in user, so the profile screen stays logged out. The app's own server, which already keeps the ranking, should be asked which user a code belongs to. That user should then be stored and shown as logged in. Unknown codes, or no answer from the server, should report failure. Cancelled logins should ask nothing.

ApiService currently only asks the server for the ranking, through its generic request helper, a Gson TypeToken and the base URL from the "ranking_base_url" preference. I can reuse exactly that path for a login lookup. The server answers "login?code=…" with a CommonResult wrapping a UserInfoEntity, and a non-zero code means it refused an unknown auth code. So I add getWechatUser(code, observer) alongside the ranking call. The code comes from WeChat, not from us, so I run it through Uri.encode before putting it in the query string rather than concatenating it raw the way the ranking enums are. I also widen the class comment, since this is now the app's server generally and not only the ranking one.

The caller is a separate listener for bus event 1006. It should skip null or empty codes, store "user_info" and "is_login" on success, and post 1008 on success or 1009 on refusal or error. Tests should cover three things. A code the server knows logs the user in and shows their name. An unknown code leaves the screen logged out. A denied login, with a null code, posts 1006 with no data and triggers no request.